The non-null mediator LiveData class in `androidx.lifecycle` goes by the one-letter name `z`. Call sites across the app, including route planning, search, activity, import and settings code, read as meaningless. It should have a descriptive name so readers can tell what the type is and how it relates to the other non-null LiveData types.

Right now the route details panel builds `_shownPointViewModels` as a `z<MutableList<RoutePointViewModel>>` seeded with an empty list. It then wires `route` in through `addLiveDataSource`, which calls `setRoute`. The type behaves as a mediator that always holds a value, just like its siblings `NonNullLiveData` and `NonNullMutableLiveData`. The only problem is the name `z`, which is unclear and hides that role. I'm renaming it to `NonNullMediatorLiveData` so it matches the existing `NonNull*` naming. I prefer that over a typealias, because keeping `z` alongside would leave two names for one type.

This is a pure rename. The constructor arguments and the `addLiveDataSource` and `addNonNullSource` calls stay as they are. Every import and type reference has to move along with it: the combined-list updater, the camera stability observer, the `distinctUntilChanged` helper, the KDoc and return type of `LiveDataFactory.newNonNullMediator`, and the view models. The class declaration itself and any other references still need a check. A clean compile is the real test here, and the existing view model tests should keep passing unchanged.